The article-page bridge test in JRKJJSInterfaceTest covers the page placing a video player over its video spot, but only the placement. It never checks what happens to a playing video when the reader scrolls. On Wi-Fi the video is expected to play, to move into the small window at the top of the reader once the page scrolls past it, and to return to its spot on the page when the reader scrolls back. That behaviour is untested, so a regression in it would go unnoticed. The test should cover this scroll round trip.

Today the test calls bridge.addVideoPlayer with a URL-encoded JSON payload that places the video at y 150, 320 by 180 in dp. After Screens.settle(300) it finds R.id.cc_video_view and checks only that the parent's AbsoluteLayout params match PxUtils.dip2px of 150 and 180. Nothing exercises what the reader does with the player as the page scrolls. The small top window, R.id.detail_view_video, is probably only used for a video that is actually playing. Whether the player plays automatically probably depends on the connection type, so the test has to fix the network state first.

Before the addVideoPlayer call I will set an active Wi-Fi network through the ConnectivityManager shadow. I'll build it with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. I'm choosing Wi-Fi because that is the case where the page's video plays, which is the precondition for moving it. Then I check the behaviour by where the player sits in the view tree, not through internal flags. After scrolling the WebView to 0, 2000, the player's parent should be the reader's detail_view_video. After scrolling back to 0, 0, the player's parent's parent should be the page again, which means it is back in its overlay container on the WebView. The existing placement assertion stays as it is.

The timing is the fragile part. The player needs time to start before the scroll, and the move back may be animated or posted. So I settle 500 ms before scrolling, 500 ms after scrolling down, and a longer 1000 ms after scrolling back. 2000 is only meant to be well past the spot, which sits at 150 dp and is 180 dp tall. No other test file needs to change for this.